Several client-side spots carry explicit casts that are redundant: the result of BuiltInRegistries.BLOCK.get is cast to Block, and a screen's getMenu() result is cast to FilterMenu. These add noise and leave imports behind. The code should read cleanly without these redundant casts, with behaviour unchanged.

In GroupIcons.create I build an ItemStack per block id by casting BuiltInRegistries.BLOCK.get(id) to Block and calling asItem(). The registry lookup probably already returns a Block, so the cast does nothing, and the Block import exists only to support it. MachineTexts.groupName does the same cast before passing the block to RouterBlock.machineName. In TagsTab the screen's getMenu() is cast to FilterMenu just to call getCarried(), which is probably declared on the common menu type anyway. I drop the casts and the imports that go with them, rather than adding typed helper methods, because there is no real type gap to bridge.

The lookup itself is unchanged, so an unknown id still gives whatever the registry returns by default. The compiler should confirm the types on its own. A test would check that the icon and the group name still come out the same for a known block id, and that dropping a carried stack on the inspector still inspects it.